The text-drawing code in the list menu's paint routine keeps its drawString anchor in a variable called tabWidth. That name suggests a tab or indent width, but the value is actually the anchor passed to every drawString call. This misleads anyone maintaining right-to-left rendering. The variable should be named for what it is, with rendering left exactly as it is.

In paint, a local called tabWidth is set to 24 when rightToLeft is true and 20 otherwise. It is then passed as the last argument to each g.drawString call: the part before a highlighted span, the highlighted span itself (drawn after the small-font handling), and the trailing or plain string. It never feeds into any width or offset calculation. The x position comes separately from width - 8 - xPos or xPos + 8. The number is really a Graphics anchor, probably RIGHT|TOP and LEFT|TOP written as literals, so "tabWidth" invites someone to treat it as a pixel width and change it.

I'll rename it to textAnchor. OptionListScreen's equivalent loop, which currently uses "direction", is being brought to the same name, so both renderers read the same way. I'm not swapping the literals for Graphics constants here, to keep this a pure rename with identical values. Every use inside the loop has to be updated, or the code won't compile. There's no behaviour change to test. A render check of both LTR and RTL lines, with and without a highlighted span, should give the same output as before.